The PPPP component should be the same component as the ping-test component (testPingComp1), deployed under its own name. Clients can then narrow PPPP to that interface, and its greetings and ping checks report "PPPP". Today PPPP is built from a separate implementation with a different interface.

Right now PPPPComponentHelper creates a new PPPPImpl on each call. It reports PPPPOperations as the operations interface and PPPPPOATie as the tie class. To make PPPP the ping component, I switch all three together: the testPingComp1Impl instance, testPingComp1Operations, and testPingComp1POATie. As the helper's own comment says, the tie must match the operations interface, or the servant cannot delegate calls to the implementation. I prefer pointing the helper at the shared implementation over copying its logic into PPPPImpl, because a copy would drift. The implementation builds its replies from name(), so the same class still answers with the deployment name.

Any caller that narrows PPPP to the old PPPP type will break. I still need to check who uses PPPPOperations and PPPPImpl, and whether those can go. A test should deploy PPPP through this helper and narrow it with testPingComp1Helper. It should check that name() is "PPPP" and that sayHello returns "Hello from PPPP". It should also check sayHelloWithParameters with "abc" and an inout of 3: the reply is "Hello abc from PPPP", the inout becomes 6 and the out becomes 3.